The image-to-video and AI text-optimize flows call `UploadStepUtils.uploadVideo` with the named arguments `tool`, `actionTag` and `loadingState`. The function's parameters are actually called `fuctionName`, `vipType` and `loadingModel`, so these calls do not match and the flows cannot build. The upload helper should have clear, correctly spelled public parameter names, the flows should call it with names that match, and upload behaviour should stay exactly the same, including null on failure and the loading states it posts.

Right now `uploadVideo` suspends until the upload callback fires, resumes with the remote path or null, and posts loading states along the way. Its parameters are named `videopath`, `fuctionName`, `vipType` and `loadingModel`. The four call sites in `ImageToVideoChain` pass `tool`, `actionTag` and `loadingState`, and none of those names exist, so the code fails to compile. The old names are also poor. `fuctionName` is misspelled. `vipType` no longer describes what callers pass: it gets `currentTag`, which holds values such as "LoggedinPaid" and "LoggedinFree", so it is really a role or login type.

I could rename the call-site arguments to the old parameter names, but that would spread the typo and the misleading names. I will give `uploadVideo` the public names `videoPath`, `process`, `roleType` and `loadingState`, and have it delegate to a private `upload` that keeps the existing body as it is. That way the callback and coroutine logic is not touched. The flows then pass `process = "ImagetoVideo"` or `"AITextOptimize"` and `roleType = currentTag`.

Nothing in the flows should change. The first upload failing still sends null and closes. A failed second upload in the two-image path still makes the whole result null. The text-optimize path still emits a `TextBetterParm` with a null frame and taskID 8802. Other callers of `uploadVideo` probably exist and still need a look: positional calls are fine, but any that use the old names must be updated. A test should show that these call sites compile with the new names and that the process and role values reach the upload unchanged. It should also show that success and failure still produce the same emissions.